ID3v2.4 frames that have a data length indicator but are not compressed come out with content that is four bytes too long. The indicator bytes are already consumed from the stream but still counted as frame content. That shifts the content boundary and breaks parsing of such frames. Content size should exclude those bytes whenever they are present.

When dataLengthIndi is set, the header parser reads four bytes into decomSize, seven bits per byte. That read does not depend on compr. The size bookkeeping does: both extLen and extendedHeaderLength add 4 only when compr is set. A frame with the indicator but no compression therefore has four bytes read from pDataInput but not subtracted. contentSize = size - extendedHeaderLength comes out four too large, and whoever reads the content afterwards probably overruns into the next frame. The existing comment even describes this as the intended behaviour, which is wrong.

The fix is to key the four bytes on dataLengthIndi in both places, so the count matches what was actually read, and to replace the comment. I keep extLen and extendedHeaderLength in step so that the size < extLen check guards the same subtraction. That check now also rejects a frame that has the indicator, no compression, and a size under 4. A test should cover that combination and assert the content size. It should also cover compressed frames, which in v2.4 should carry the indicator anyway, so their totals stay the same.